The ActionLambda dispatcher refers to its strings as raw numeric resource IDs: the toast shown when a colour can't be removed, and the tab titles for the dynamic, LED, solid and spatial keyboard makers and the font pager. Nobody can tell which text a number stands for, and a number silently points at the wrong string, or at nothing, once the resource table is regenerated. Every one of these should be a named string reference from the app's resource class, with exactly the text each tab and toast shows today. The same cleanup is happening across the rest of the codebase.

Right now ActionLambda's big when over caseId passes literal integers to getString and showToast. Cases 0 and 1 call showToast(2132017501) when a colour removal is refused. Case 0 refuses when the list has at most one colour and textToCheck is null, or when the index (justification) is out of range. Case 1 always keeps at least one colour. Cases 10, 15, 16, 18 and the catch-all else map a page index to a tab title, again through literal IDs. The same numbers recur across cases: 2132017337 is always the first tab, 2132017345 shows up in several makers, and 2132017290 is the fallback in every keyboard maker and index 0 in the font pager.

The trouble is that these integers are build artifacts. They only line up with the right strings as long as the resource table assigns the same values. Any new string or reordering can shift them, and the code would keep compiling while showing the wrong text. Readers can't check correctness either, because 2132017344 says nothing about being the "shape" tab. Named constants from the generated R class fix both problems. The compiler resolves them and the names document intent.

I'll import com.syrovio.wallpaper.R and swap each literal for its named equivalent. The mapping has to stay consistent everywhere. 2132017501 becomes need_more_colors in both removal branches. 2132017337 becomes maker_tab_background, 2132017345 becomes maker_tab_text_color, 2132017344 becomes maker_tab_shape, and 2132017290 becomes tab_font. The other IDs go to maker_tab_elements, maker_tab_led, maker_tab_style, maker_tab_keys, maker_tab_key_color, maker_tab_pressed_key and maker_tab_toolbar. In the font pager they go to font_tab_quotes, emoticons, text_art, hashtags, bios and greetings. Using tab_font for the font pager's first page matches how other files treat 2132017290, for example the pack tab factory's middle pages. That gives me some confidence the name really is shared.

I'm not restructuring the when branches into arrays or lookup tables, although the repetition invites it. The task is to make references meaningful without changing behaviour. Keeping the branch shape keeps the fallback semantics intact: indexes above 3, above 5, or above 2 in the spatial case still hit the else. The colour-removal conditions stay exactly as they are, including the textToCheck exception in case 0.

The edge case that matters is whether every named constant actually exists in the R class of that package and resolves to the same string the old number did. A name that is merely plausible would compile against the wrong text or fail to compile at all. I need to confirm each name against the resource XML, and confirm the R import doesn't clash with any other R already in scope in this file. Other files are getting the same treatment with the same R import: toasts, dialogs, chat messages, and a fragment's layout and view IDs. Some literals there, such as the recycler's ID, probably have no named equivalent yet and still need a look.

For tests, I'd check that each tab-title lambda returns the expected string for every index in its when, including one index past the last explicit branch to exercise the fallback. I'd also check that refused colour removals in cases 0 and 1 raise the need_more_colors toast while the colour list stays unchanged.